The members injectors for the "me" and brand models have `@InjectedFieldSignature` annotations that name fields `mGson` and `mApplication`. The injectors actually assign `instance.gson` and `instance.application`. Each signature should name the real field it writes, so the metadata matches the classes and tools reading it are not misled.

In `MyFeedBackModel_MembersInjector`, `injectMGson` assigns `instance.gson` and `injectMApplication` assigns `instance.application`. Their annotations still point at `MyFeedBackModel.mGson` and `MyFeedBackModel.mApplication`. The fields were probably renamed at some point and the signature strings kept the old names. Anything that resolves these signatures would look for fields that do not exist. The same mismatch repeats across the sibling injectors: MyWant, Me, Feedback, About, ShopGoods, MyVip, PhoneModify, MyClew, MyFine, NotifyModel and SignInRecord.

The fix is to change only the string literals to `gson` and `application`. An alternative is to rename the static methods or their parameters to match, but I am leaving `injectMGson`/`injectMApplication` alone. Callers such as `injectMembers` depend on those names, and the bodies are already correct. A check worth having asserts that every signature string resolves to a declared field on its target class.